UndefinedValue no longer matches the method names of the ScriptValue interface, so it does not build as a script value and the interpreter cannot work with undefined. It should fit the interface again and keep behaving exactly as it does today.

Right now UndefinedValue marks invoke, asNumber, keyIterator, asString and copy with @Override. ScriptValue now declares call, toNumber, iterator, typeName and toPrimitive alongside asBoolean, so those annotations point at methods that no longer exist. I will rename each method to its interface counterpart and keep every body as it is. call still throws IllegalStateException with "Undefined has no function " followed by the name. toNumber gives NaN, iterator gives null and typeName gives "undefined". toPrimitive hands back the shared ScriptValue.UNDEFINED, not this instance.

I could add bridging default methods to the interface instead, but that leaves two vocabularies for one concept. It would also blur the line with JsonValue's asNumber and asString, which mean something else. Other ScriptValue implementations, such as NullValue2, and any callers of the old names probably need the same update and still need a look. A test should check each returned value, that toPrimitive is identical to ScriptValue.UNDEFINED, and the exception message from call.